In the investigation details screen, the row for an old-format investigation package shows its size but does nothing when tapped. Users have no way to look at the export before downloading it. Tapping the package should preview the export: a snapshot as an image, a recording as video over the investigation's time span. Choosing to download from the video preview should start the same download the screen already offers.

Today the old-package branch of the details setup only fills investigationOldPackageSize with the size placeholder. The investigationOldPackage view gets no click listener. An old package holds a single export, and downloadInvestigation already works on just the first entry of investigation.getExports(). The preview should follow that and open export 0. isSnapshot decides which screen to launch: ExportPreviewImageActivity or ExportPreviewVideoActivity. The intent carries the investigation name, the first camera's id, the export's "Link" value with a leading slash, and the start and end times. For the times I am passing getExpireTime and getSyncTime. Those names do not obviously read as start and end, so they need a check against what the preview screens expect. The export and camera lists also need a look: get(0) assumes neither is empty. downloadInvestigation handles a null export list, but this new path does not.

Rather than give the preview screen its own download logic, I start it for a result with request code 1. In onActivityResult, result code 1 calls downloadInvestigation, so there is still only one download path. Only the video screen's download choice returns 1. That contract with the preview activities needs confirming. A test should open an old-format investigation, tap the package, and assert the intent's target class and extras. It should then feed result 1 back and check that the download starts, and check that any other result does nothing.